The share publishing tests each set up their starting pictures the same way. They create the share's picture folder and copy a sample PNG into it under a numbered name, and that code is written out again in every test that needs it. This duplication is part of a wider tidy-up of the test helpers. The setup should say once what it means: a picture already sits in the folder where a pick would leave it. Tests should read more clearly, and a change to this convention should only need to be made in one place.

In PublishTest, three tests prepare pictures the same way. Each calls mkdirs on Common.moasicpath and then uses Files.copy to copy the file from picture() to moasicpath plus an index plus ".png". The publishing test and the upload-failure test use index 0. pictureRules makes the folder once and then copies six files, indexed 0 to 5, in a loop. The intent is the same each time: the share already has a picked picture waiting in its folder. But the reader has to work that out from the file operations.

I'm adding a private static helper, mosaicPicture(int i), next to picture() and the other helpers at the bottom of the class. It creates the folder and copies the sample file to the given index. Its doc comment will state the intent directly: this is the picture a pick leaves behind. I'm putting the mkdirs call inside the helper instead of leaving it with each caller. That means pictureRules now calls mkdirs six times, which is harmless because mkdirs on a folder that already exists does nothing. In exchange, each call to the helper stands on its own. I'm keeping the index as a parameter because pictureRules needs several files, and hardcoding 0 would not cover it. Files.copy still fails if the target file already exists, just as the inline code did. So tests depend on starting with a clean folder, exactly as before.

The tests' assertions stay the same, so this is pure refactoring. What the tests pin down is still the same as before: the share is published with its picture, and a failed upload keeps both the screen and the picture. The check is that the three tests keep passing unchanged.